When the Arbre_relief window opens, the first tree starts from a different spot than the trees drawn after a click. The initial trunk starts 400 below the centre, while redrawn trees start 200 below it. The opening drawing should start from the same place as later ones, so the window looks consistent from the first frame. The tests should confirm this.

Right now `initialisation` lifts the pen, moves back 400, lowers the pen and draws `arbre(150, 35, 0.8)`. The click handler instead starts its tree 200 below the centre. I'm changing the backward move in `initialisation` to 200 so both paths share one starting point. Once I do, the existing opening test breaks. It expects black at (0, -300), but with the trunk starting at -200 and being 150 long, -300 should now be white. The trunk is expected at -150, so the test has to check white at -300 and black at -150. That is exactly what the click test already asserts.

That overlap causes a second problem. The click test can no longer tell an erased canvas from one that was never touched, because the starting image already satisfies both of its assertions. To keep it meaningful, I'll paint a red pixel on `fenetre.dessin` 300 below its centre before clicking, assuming that lines up with `couleur(0, -300)`. After the click that pixel must read white again, which proves the click actually cleared the canvas before redrawing. I'll also update the comment in that test to describe the mark being erased rather than an old trunk.